The audio note screen misbehaves at the edges of a take. If the screen is closed while recording, its time counter keeps ticking. If the recorder fails to start, the screen still acts as if a take were running, and the user is never told why. A failed stop can leave the counter unable to restart. Pressing save before recording anything adds an empty audio note. Recording should fail visibly, stop cleanly, and never store an empty note.

The recording timer, myTimer, is cancelled only in the stop and save paths, never in onDestroy. A take that is running when the activity goes keeps ticking on a dead screen. I cancel it in onDestroy alongside the recorder and player release. When mRecorder.start() throws IOException, the catch only reads e.localizedMessage and falls through to the timer setup. The screen then counts time that is not being recorded. I show that message in a Toast and return, so the screen stays ready for another try. The try and catch structure around it stays as it is.

In both stop paths, the record button and the save button, myTimer is cancelled before mRecorder.stop(). It is only nulled inside the try after a successful stop. If stop throws RuntimeException, the cancelled timer stays referenced, and the guard against scheduling a second timer probably checks for null. That would block the counter on the next take. Since the timer is already cancelled, I null it right after cancel, outside the try. isRecording is still set only on a successful stop, which I leave alone.

In the save branch, SegmentPool.selectedNote?.let calls State.addNote even when seconde is 0, so an untouched screen stores an empty audio note. I add takeIf { seconde > 0 }. The activity still finishes either way.

A test should start a take, press back, and drive the activity through destroy. It then reads the counter, waits over a second, and checks the text is unchanged.